The public API types in com.zenlara.core.api carry a trailing "2" (Csr2, Certificate2, Pkcs72, CertSet2). That suffix is confusing and leaks into every caller. Drop it so the interfaces read Csr, Certificate, Pkcs7 and CertSet, and keep all implementations and wrappers compiling against them.

SFCsr implements Csr2 and forwards getBase64 (and probably getSubject) to a field tmp of type Csr2. It gets tmp from CertProvider, whose parseCsr methods currently return Csr2 and are being changed to return Csr. The interface itself is being renamed from Csr2 to Csr with the same methods, getSubject and getBase64. SFCsr therefore has to follow in three places: the import, the implements clause and the field type. Nothing else in its behaviour changes, and the constructor still throws CertApiException when parsing fails.

I am renaming the type rather than adding a Csr alias that extends Csr2. An alias would keep the confusing name alive and split callers across two types. The other SF* wrappers, such as those for Certificate, Pkcs7 and CertSet, probably need the same edit, and I still have to search the project for any remaining Csr2 references. A compile of the whole project is the real check. A test should show that SFCsr built from Base64 returns the same getBase64 and getSubject as before.